Several test classes each build the same "HELLO WORLD" black-on-white picture with their own copy of the AWT drawing code. The magnifier test is one of them, and the PDF tests repeat their setup the same way. I want each test fixture defined once and reused, so the tests stay consistent and easy to change.

OldMagnifierTest.page() builds a 640×160 RGB BufferedImage, fills it white, and draws "HELLO WORLD" in 64-point bold sans-serif at x 40, baseline 110. It then writes that to page.png in the cache dir. OnDeviceStandInsTest has the same block word for word. A camera-test helper file already has a textImage function with exactly these defaults, and the PDFBox one-pager is duplicated in ReadTextFromFileRepoTest and DocumentPickTest. Rather than give each class its own private copy, I'll move textImage into the shared test-utilities file in the root dictionary package, next to answerPicker. I'll add a writePdf helper there too and drop the private versions. The defaults match the old inline values, so page() only needs textImage("HELLO WORLD") and keeps its ImageIO.write to page.png.

After the move, every caller must import textImage from the new package. The camera helper file keeps its Color and BufferedImage imports for picture() but no longer needs Font. Any class still importing it from the old location has to be updated, so that needs a check. No new test is needed. The existing OCR and magnifier tests should pass unchanged, which shows the image is the same.